The 我的 tab has no test coverage, and it needs some now that it gets a real profile page. A new test would need to find the page fragment inside MainActivity. MapTest already does that with its own private helper, and copying that helper into every tab test would scatter duplicated lookup code. There should be one shared way for tab tests to get the current page fragment.

MapTest has a private static `findFragment(MainActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first `MapFragment`, or null if there is none. The `map(...)` helper uses it to wait until the fragment and its view exist, and `searchAddsTheFoundGymToTheMap` uses it again to click `R.id.ll_search`. The new MineTest needs the same lookup for `MineFragment`, with the same wait for a non-null fragment and view. I want one generic lookup, keyed by class, in a shared place that both tests already statically import. `Ui` looks like the natural home because MineTest imports `Ui.*`.

So I'm replacing the private helper with `findPage(main, MapFragment.class)` and deleting `findFragment`. The generic version must keep the old behaviour: check with `isInstance`, return the first match, and return null when nothing matches. Keeping the null return matters because the `waitFor` conditions depend on it while the fragment isn't attached yet. The tests still look the fragment up again on every poll instead of caching it, so a fragment that gets replaced isn't missed. The existing MapTest cases are what should confirm the shared helper works. MineTest then exercises it against a second fragment type.